The game core's getter-style accessors, such as getFirstAllyIds() and getInitCouponPoolId(), are being replaced by plain properties across the codebase. The initial-play setup in GameDataInitializer still calls the old getters, so it needs updating to build against the property-style API without changing behaviour.

When initPlaying is true, GameDataInitializer goes through the game core's first ally ids. For each one it adds a copy of the ally, with isNew set and an 8-character UUID prefix, then saves after every add. It then looks up the initial coupon pool id and resolves that pool's couponAlly award. These calls go through getFirstAllyIds() and getInitCouponPoolId(). The core is moving to Kotlin properties, as other callers already are, for example giftPool, storyPool, drawConditionValues and reputationLevelList. The old getter calls probably stop compiling once the core drops them.

I'll only switch these two calls to firstAllyIds and initCouponPoolId and leave the rest alone. The per-ally save, the ID truncation and the append-not-replace coupon handling stay as they are. getAllyById and getPoolById take arguments, so they stay functions. I still need to check whether the new properties are computed on each access or cached, since a cached list could return stale data. A test should confirm that starting a fresh game still adds each starting ally once, with an 8-character uuid, and grants the initial coupons.